The binder glue code for the maps interfaces uses mechanical local names such as readStrongBinder, queryLocalInterface, iBinder and mapFragmentDelegateProxy. These read like method calls and hide what the values are. Rename them so each name says what the value holds. Behaviour must not change.

In the onMapReady stub, code 1 reads a strong binder from the source parcel. A null binder gives a null IGoogleMapDelegate, and that null still goes into a GoogleMap passed to the callback. Otherwise it queries the local interface by its descriptor and either casts the result or wraps the binder in a GoogleMapDelegateProxy. The variable named readStrongBinder shadows the method name visually, and queryLocalInterface does the same. I'll rename these to binder and local, matching the names I'm giving the same pattern in CreatorProxy and the proxy constructors, where iBinder becomes remote.

This is a pure rename. The descriptor strings, the null branch, the instanceof fallback and the transaction code check all stay as they are. I'll keep the comments too, since they still describe the logic. There is little to test beyond confirming the code compiles and the existing behaviour holds. A quick check that a null binder still yields a GoogleMap with a null delegate is worth keeping. So is a check that an in-process binder is used without a proxy.